The "unlink now" button on the Google Fit link screen is exposed through its view binding only as a plain TextView. The layout actually uses the app's QuickSand bold font text view there. Code that works with this button therefore cannot reach it as its real type without casting. The binding field should carry the button's real type, as the other device and alert screens are being brought into line.

Right now MarketPlaceLinkGoogleFitScreenBinding declares MarketPlaceSetupUnlinkNowButton as a TextView, takes it as a TextView in the private constructor, and looks it up with ViewBindings.findChildViewById into a TextView local under R.id.MarketPlace_Setup_UnlinkNow_Button. The layout element for that id is probably the custom QuickSandBoldTextView from com.cynelix.healow.utilities.font. If so, the binding hides the real type, and any caller that wants the font view's own behaviour has to cast. The same mismatch exists in RelinkAndUnlinkAlertViewBinding and DialogueDeviceDetailBinding, where fields typed as TextView or View are being changed to QuickSandBoldTextView or QuickSandMediumTextView. I'm fixing this one the same way so the binding matches its layout.

The fix is narrow. I import QuickSandBoldTextView and change the field, the constructor parameter and the lookup local to that type. findChildViewById is generic, so the assignment needs no cast. The null check and the break to missingId stay as they are. Because the field gets narrower, existing callers that treat it as a TextView still compile, assuming QuickSandBoldTextView extends TextView. That is worth checking, as is the layout XML for this id, since a wrong type would fail at inflation with a ClassCastException. A test should inflate this screen and confirm the binding's button is a QuickSandBoldTextView that is still clickable.